The watchlist adapter's checkbox handling wraps `getItem(i)[1]` in redundant parentheses in several places. That makes the select-all logic harder to read than it should be. It should be cleaned up to plain expressions as part of a wider readability pass, with no change in behaviour.

In `WatchlistAdapter`'s checkbox listener, the id of a row is read as `(getItem(i)[1])` when "all" is checked. The same wrapped form, `(getItem(0)[1])`, is passed to `selectedIds.add` and `selectedIds.remove` when the set reaches `getCount()-1`. The extra parentheses do nothing; they only add noise around logic that is already subtle, since it keeps the "all" entry in sync with the individual rows. I'm stripping them so the expressions read as plain `getItem(...)[1]`.

This belongs to a broader tidy-up alongside other files, with parameter renames and dropping needless `FilterActivity.this` qualifiers. So I'm keeping it purely syntactic and leaving the `size()==getCount()-1` checks and the `notifyDataSetChanged` calls untouched. Behaviour is identical, so no new test is needed. Existing checks on select-all, deselect-all and the auto-toggle of "all" should still pass unchanged.